Text drawn through LQFont comes out wrong in several cases. When a device system font is used, single characters take whatever colour and font the Graphics context already has, not the palette colour. Centre- or right-anchored strings are shifted twice, and the vertical anchor is applied twice. Vertically centred multi-line text sits a full line too high. Over-wide strings that are horizontally centred end up in the wrong place. Text should land where the anchor says and use the current palette colour, for both system and bitmap fonts.

The single-character path with a system font (this.font != null) calls g.drawChar straight away. It never applies paletteColors[paletteIndex] or this.font, so the glyph uses the caller's colour and font. The string path already saves the colour and font, sets them, and restores them afterwards. I'll do the same around drawChar so both paths behave alike and the caller's Graphics state is left as it was.

In the string routine that works with degreesPerCharacterStep, yPos is adjusted for TOP (16), BOTTOM (32) and VCENTER (2) before the code branches on the font type. The bitmap renderer needs that adjustment. The system-font branch, though, passes anchor on to MIDP, which applies the vertical anchor again. So I'll make the y adjustment happen only when this.font is null. Horizontally, xPos has already been moved to the left edge via getLineWidth when the anchor is RIGHT or HCENTER. In the system-font branch I'll clear bits 1 and 8 and set LEFT (4) whenever anchor & 9 is set, so each character is drawn left-anchored at the computed x. Removing the x pre-shift instead would break the per-character advance loop, so I'd rather rewrite the anchor.

In the segmented text layout, the VCENTER branch offsets yPos by half the leftover clip height but, unlike the default branch, leaves out getFontHeight(). Centred blocks therefore come out one line height too high, so I'll add it. Finally, when width > maxWidth and HCENTER is set, x is already reduced by maxWidth/2 to define the clip area. The align value should then become LEFT, otherwise the later drawing centres the text a second time. Tests should check where system-font strings land for each anchor combination, that the colour is used and restored, and where VCENTER text sits against TOP text.